Throughout EngineServiceImpl, the engines lock is referenced as EngineServiceImpl.this.enginesLock, even in plain instance methods such as shutDown, deleteEngine, saveOrUpdateEngine, shutDownEngines and loadEnginesAndStartEventLoading, where no inner class or shadowing is involved. The qualified form is noisy and hints at a scoping subtlety that does not exist, which makes the locking code harder to read and review. Please tidy these references into the ordinary, direct form, so the lock handling reads plainly. Behaviour must stay exactly the same: same lock, same timeouts, same unlock paths.

Every place that touches the engines lock in this class spells it EngineServiceImpl.this.enginesLock. That covers the lock-held checks in loadEnginesAndStartEventLoading and shutDownEngines, the tryLock calls in shutDown (5 seconds), deleteEngine and saveOrUpdateEngine (3 seconds each), the no-timeout tryLock in the cached-engines path, and the matching unlock calls in the finally blocks. All of these sit directly in instance methods of the outer class, so the qualified outer-instance reference resolves to exactly the same field as a bare enginesLock. The qualifier is redundant. It was probably carried over from code that once lived in an anonymous or inner class, or was added out of caution.

The cost is readability. A reader who sees EngineServiceImpl.this expects an inner-class context or a shadowed name, and goes looking for one. In locking code, which already needs careful reading to check that every tryLock pairs with an unlock, that false signal is a distraction. I want the references to read simply as enginesLock.

I considered switching them to this.enginesLock, to match the surrounding this.engines and this.accessingEnginesList style. The file already mixes styles, though: collectEventsThread and logger are used unqualified, so the bare name is consistent enough. It is also the shortest unambiguous form. I also considered restructuring the lock handling, for example merging the repeated tryLock/finally pattern into a helper. That would change control flow in code where the whole point is to preserve behaviour, so I leave it for another time.

The edge case to verify is shadowing. If any of these methods declares a local variable or parameter named enginesLock, the bare name would silently bind to that instead of the field. I need to check each affected method body. None of the visible signatures (deleteEngine(Engine), saveOrUpdateEngine(Engine), shutDown(), shutDownEngines()) introduce such a name, but I should confirm the bodies too. If the lock is later touched from a real inner class or lambda, the unqualified name still resolves to the outer field, so nothing breaks there. Nothing outside this class should need to change, since the field's declaration and visibility stay as they are.

This is a behaviour-preserving refactor, so no new test is strictly needed. Existing tests around deleteEngine, saveOrUpdateEngine and shutDown should keep passing unchanged. If I add anything, it would pin down that the lock is released after each operation, including on the failure paths, by calling a second lock-taking operation right after the first and asserting it succeeds rather than returning false or RELOADING.